The nights picker in the home screen keeps its wheel in a local variable called `wwDate`, even though it selects a number of nights. A reader of `HomeActivity` can easily take it for the check-in date wheel. That makes the confirm handler, which reads the wheel index to set the nights text and count, harder to check. The nights picker in `NearActivity` uses the same misleading name. The variable should be named for what it holds. Picker behaviour, sizing per screen density, and the saved night values must not change.

The method builds the nights popup like this. It inflates the `singlepicker` layout and finds `wheelSinglePicker`. It sets text size, padding, item height and offset depending on `dm.densityDpi`. It fills the wheel from the `nights` string array and positions it at `HotelUtil.getParamsForPickViewNights()`. The confirm listener dismisses the popup and reads `getCurrentItem()` to do four things:
- set `tv_Night`
- persist the label with `putParamsForNightCountText`
- call `conditions.setNights` with index plus one
- persist the count, then reset the wheel from the stored parameter

All of this runs through a final local named `wwDate`. The name was probably copied from the date picker.

The name is the only problem. Everything the variable touches is about nights: the `nights` array, `tv_Night`, `setNights`, and the `Nights` util calls. Reading `wwDate.getCurrentItem() + 1` feels like date arithmetic. That hides the real rule, already stated in the comment, that index 0 means one night. I am renaming the local to `wwNight` at every use. It is a local inside one method, so no other class can see it. The anonymous click listener captures it as a final variable, so its references must be renamed too, or the code will not compile.

I considered two other ways. One is to pull the density-sizing switch into a shared helper, since `NearActivity` repeats it almost line for line. The other is to rename the layout id or the array. Both go beyond the complaint and risk changing behaviour or resources. The density values differ slightly by case: the HIGH case only sets padding, and the XXHIGH case uses 20 padding. A shared helper would need care to keep those exact values. I am leaving that for later and keeping this to a pure rename.

Edge cases come down to missing a reference. The switch, the adapter setup, the initial `setCurrentItem`, and the four uses in the confirm handler must all use the new name. If `wwDate` is an identifier elsewhere in this class, for example in a date picker method, it must stay untouched. That is why I rename only within this method's scope and not across the file. If `HomeActivity` has a field called `wwNight`, the local would shadow it. The whole class still needs a look for that. `NearActivity` gets the same rename in its nights picker, for consistency. There the local is not declared final, and the listener still references it. I should confirm that it is effectively final or otherwise compiles under the project's Java level, and not change its semantics.

No new behaviour needs a test. What matters is that the rename changes nothing. After choosing an item and confirming, `tv_Night` should show the matching `nights` entry. `conditions.getNights()` should equal the index plus one. Reopening the picker should land on the stored position. A quick check on MEDIUM and XXHIGH density screens would confirm the sizing is the same as before.